When the video view is removed from the window, the media player it owns stays alive, so it keeps holding its decoder and resources for as long as the view object exists. The view should release its player when it is detached and have a working player again when it is re-attached, for example when it is reused in a list or re-added to a layout. Surface teardown arriving late must not crash.

Right now resetPlayer creates the mediaPlayer only when the field is null, and nothing ever releases it, so the player outlives the view's time on screen. I'll hook the attach/detach lifecycle. In onDetachedFromWindow I release the player and null the field. In onAttachedToWindow I call resetPlayer if the field is null, which reuses the existing lazy-creation path instead of duplicating it. On the very first attach the player probably already exists from construction, and the null check keeps that case a no-op. The resetPlayer doc needs updating, because "creates the player once" is no longer true.

The edge case is ordering. onSurfaceTextureDestroyed can probably fire after detach, when mediaPlayer is already null. Today it calls setSurface(null) unconditionally, so I guard that call. The rest of that method, resetting surfaceReady and releasing videoSurface, still runs.

sourceSet and cues stay as they are across the cycle. I still need to check whether anything else relies on them matching the fresh player, and whether other methods dereference mediaPlayer while the view is detached.

A test should pin down three things. Detach then re-attach yields a new, usable player. Surface destruction after detach does not throw. Repeated attach/detach cycles do not leak players.